Several fragments cache their inflated root view in fields with unclear numbered names, such as rootView14, rootView13, rootView24 and rootView9. These names say nothing and make the repeated caching pattern harder to read and search. The fields should share one consistent, conventional member name across these fragments, with no change in behavior.

In HistoryTradeOrdersFragment, onCreateView inflates layout_recycleview_list through InflateService only when rootView14 is null. It then binds it with ButterKnife and calls setupList. After that it removes the cached view from any existing parent and returns it. Other fragments follow the same pattern with their own numbered fields: HistoryCopyTradeFragment, MyaccountFragment, AbstractMasterListFragment, TradeRecordFragment and OnLineCGFragment. The numeric suffixes have no meaning, so the same concept gets a different name in each class, and it is unclear why.

I'll rename each field to mRootView, which matches the m-prefix style that fields like mEmptyView already use. This is a pure rename. The null check, the one-time setup, the detach-from-parent step and the return value all stay the same. In this file the field is private, so only onCreateView needs updating. MyaccountFragment's field is protected, so subclasses that use rootView24 would need a look. Other uses of these fields, such as findViewById calls in initViews and comments that name the field, must be renamed too. No new tests are needed beyond confirming the project compiles and the screens still load.